The test suites are cluttered with redundant casts and magic numbers. Examples are `(GridView)` casts around `findViewById` results passed to `Screens.cell`, and raw request codes such as 1005 or 259. This makes the tests noisier and more brittle than they need to be. I want them cleaned up so they read clearly and stay correct if those values change.

In this questions test, the crop picker sheet is driven by calling `Screens.cell((GridView) sheet.findViewById(R.id.gv_category), 0)` and the same for `gv_spec` with index 1. Since `findViewById` is generic, the cast probably adds nothing. That depends on `Screens.cell` taking a parameter type the inferred result can bind to, and I still need to check its signature. Once the casts go, the `android.widget.GridView` import in this file is unused and should be removed. `ListView`, `EditText` and `TextView` stay imported because they are still used, for example the `TextView` cast on the pinzhong field before `getText()`.

The same cleanup runs across the other tests. `PublishTest` drops its GridView casts, and `Screens.pick` loses its `ListView` cast. Literal request codes become named constants on `MainActivity` and `AuthEnterpDelegate`. `Context.MODE_PRIVATE` replaces 0, the `PerfectActivity` extra key and value get names, and the misspelled `ablum` becomes `album`. Behaviour must not change. The existing assertions, such as the "籼稻" text check and the "请输入问题标题" toast, should pass exactly as before.